The collage builder screen no longer builds. The shared utility library and the app's analytics and collage-view code were reorganised: classes moved to new packages and several methods were renamed. This activity still points at the old locations and names, while the square editor and the layout chooser are already being moved over. I want the collage builder to compile against the current library and app classes again. It must keep doing exactly what it does today: open the store page, log clicks, fill regions with chosen photos, save and scan the result, and clean up temporary files when it finishes.

Today the activity's imports still reference the old library layout. StoragePaths is imported from com.mbm.config, FileUtils from ulib.io, StringDecoder from ulib.security, and it also uses AppUtils and MediaUtils. The calls follow the same older API. The store link is built with AppUtils.getAppId. Analytics goes through MainApp's trackEvent and trackException. The collage view is redrawn with collageView.refresh(). An image is put into a region with collageLayout.setRegionImage. Saving scans the file through MediaUtils.scanFile. The cleanup thread calls FileUtils.deleteDirectory and MediaUtils.clearTempFiles. None of these names match the reorganised code any more, so the file fails to compile.

The cause is a rename across the whole project, not a logic bug. The new homes are com.mbm.common.StoragePaths, ulib.file.FileUtils, ulib.crypto.StringDecoder, ulib.sys.AppInfo and ulib.sys.SystemUtils. The store URL uses AppInfo.getAppPackageName. MainApp now has sendEvent and sendException. The view refreshes with updateRegionData and the layout takes setImage. Media scanning has moved into FileUtils.scanFile. Folder deletion is FileUtils.deleteFolder, and cache cleanup is SystemUtils.clearCache. The sibling activities get the same treatment, so I will follow the mapping they use and not invent my own.

I considered a thin compatibility layer that keeps the old names delegating to the new ones. That would let this file stay untouched. But it keeps two vocabularies alive, and the other screens are already being moved directly. So I will update the call sites in place. The event category, action and label strings stay exactly as they are, so the analytics reports stay continuous.

The cleanup path needs the most thought. SystemUtils.clearCache deletes the folder at context.getCacheDir(). I still need to check what MediaUtils.clearTempFiles covered. If it also removed files outside the cache directory, this becomes a small behaviour change and I should decide whether to keep it. The bichooser folder is still deleted explicitly through deleteFolder with StoragePaths.bichooserPath. I also have to confirm that bichooserPath kept its name and value after StoragePaths moved packages.

The region-image code has a comment worth preserving. The region is looked up again by index from collageLayout, so the image lands on the layout's own region object and not the one passed to the click listener. setImage must keep that pattern, casting to CollageRegion as before, followed by updateRegionData. I should check that updateRegionData does everything refresh() used to do. Otherwise newly added images might not show. The same applies to the first call after setCollage. Whether StringDecoder and BitmapUtils are still used elsewhere in the file also needs a look, so I don't leave imports that are unused or broken.

For verification, the main check is a clean build of this activity alongside the other moved screens. Beyond that, a test should confirm four things. Picking a photo for a region shows it in that region after the view updates. Saving still scans the output file before the success toast and hides the progress bar. Finishing removes the bichooser folder and empties the cache directory. The store button still opens a details URL built from the package name and sends the "Go to integrity app" click event. Any exception on that path should still be reported through sendException rather than crashing.